The work-order cards in the trade chat have no tests for several of their flows. These are the cards that ask a seller or buyer to re-enter a collection account after a failed payout or refund, the card asking a seller for compensation documents, and the task-order card for a buyer's account check. A regression in any of them would go unnoticed, and each one moves money or accounts. I want tests that drive each card through the real chat UI against the fake server. Each test should check what the user is told and what reaches the server.

The existing tests here open the user's chat with service account 90002 through `chatWith` and publish cards into it. The helper's comment notes that the IM keeps messages across tests. Anything I publish therefore stays in that chat for later tests, so button labels and idTokens have to be unique or `Views.withText` may click the wrong card.

There are five account-error card types. The seller and buyer collection-account errors use orders 905 and 904. Each has an agency variant, and there is also the cancel-deal buyer receivables card. The non-agency cards should reach the `accountCorrections` table. The agency and cancel-deal cards should reach `buyerRefundAccounts`. They open two different dialogs: a refund form with `tv_confirm_the_refund` and `et_payment_account*`, and a seller account-gather dialog. I'll run all five in one loop and tell the two forms apart by whether `tv_confirm_the_refund` exists, rather than writing five near-identical tests. Each card gets its own label "重新填写"+i and idToken "wo-3"+i. The two forms may word the mismatch toast differently, so I only check that it ends with "不一致". After correcting the confirmation field I expect "操作成功". The stored record should carry the typed account and the card's orderId, which proves that both the routing and the order pass through.

For the compensation card I need a `formField` list in the content. Rather than extending the `card` helper, I cut the trailing two characters of its JSON and append the field array and the closing braces. The fields are a plain TEXT ID number and a TEXT field with `fieldType` ACCOUNT. Submitting with only the first filled should toast "游戏账号不能为空". With both filled, the record in `compensationSupplements` should hold the ID number as typed. The ACCOUNT field should not hold the raw text. The app probably transforms that field before sending it. I'll assert only that the value differs from the typed text, not what the transformed value is.

The task-order card arrives as `panzhi:taskOrderMsg` with two buttons. The BOTTOM_DRAWER button should open a sheet showing its `popUpWriter` text. The SUBMIT button opens a form only after a server round trip, so its fields are probably fetched from the server. That form has `tv_sign_statement`, which should open a dialog containing "签约授权声明". The checks are these:
- Filling only the first input and submitting should toast "换绑手机号不能为空".
- After filling the phone and tapping the row of "已解绑", the submit should land in `workOrderCardSubmits`.
- That record should have type BUYER_CHECK_NUMBER and "YES" as the third form value.

Several things may need adding or checking elsewhere. The fake server needs these stores and the data behind the task form's fields, including the "已解绑" option; that still needs a look. `Views.all` and `Views.rowOf` also need to exist. Other test classes publishing into shared service accounts face the same leakage problem. The evaluation tests are moving to their own account ids (90005, 90006) for that reason. The new price-change test uses 90004.

The tests should pin down validation before any request goes out, the exact success toast, the table each card type routes to, and the orderId and idToken that carry through. They should also check that the account field of the compensation form is not sent verbatim.